The generated schema enum classes, PreAppliedFiltersKindEnum among them, still depend on in-house `adapters.EnumType` and `support.Lists` helpers. They should use Apollo's own `EnumType` and the Kotlin standard library's list builder instead, so the schema code matches the Apollo runtime it runs against and loses the private helper dependency.

Today the static block in PreAppliedFiltersKindEnum passes the two names, DEFAULT_VERTICAL_FILTERS and SAVED_SEARCH_FILTERS, to `Lists.register` and then builds `enumType` from `adapters.EnumType`. The other schema enums do the same through `Lists.register` or `Lists.listOf`, and some import from `app.adapters` and `app.support` rather than `adapters` and `support`. That is an inconsistent set of local shims. I'm switching every one to `com.apollographql.apollo3.api.EnumType` and `kotlin.collections.CollectionsKt.listOf`, which fits the Apollo-generated style instead of unifying on one of the local packages.

The value order stays as written, and the `EnumType` is still created after the list call. One catch: `listOf` only builds and returns a list, and the result is dropped. If `Lists.register` had a side effect that other code depended on, that behaviour goes away, so those callers still need a look. Apollo's `EnumType` constructor may also want arguments besides the name, so that call needs checking too. A test should load each enum class and assert that its type name matches.